The app's view activities still import the old Android support library annotations and AppCompatActivity. They also import AppManager and GeneralUtils from the app's own utility package, even though these helpers are meant to come from the shared basefoundation library. The app should build against AndroidX and that shared library instead.

This activity in cn.melleria.app.pkb.pages.view extends AppCompatActivity from android.support.v7 and uses Nullable from android.support.annotation. It also pulls AppManager and GeneralUtils from cn.melleria.app.pkb.pages.utility.util. It already takes AppUtil and ButtonOnMultiClick from com.prisatro.basefoundation, so half of its helpers live in the shared module and half are local copies. Once the project moves to AndroidX, the support imports stop resolving. The duplicated utilities should go in favour of the library versions.

The fix is to switch to androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity, and to import AppManager and GeneralUtils from com.prisatro.basefoundation.tools. Adding aliases or keeping the local copies would leave two sources of truth. The same swap is needed across the other activities, the AlertView dialog, the network classes and the adapter that use these imports. The build configuration probably also needs the AndroidX dependencies and the basefoundation module. I still need to check that the library's AppManager and GeneralUtils offer the same methods and signatures this activity calls. A build plus a smoke run of this screen, including back-key handling, should confirm nothing changed in behaviour.